The festival tutorial dialog in FestivalManager is built through the MaterialDialog builder using cryptic single-letter method names and an unclear `a_2` builder class. This is unreadable, and it breaks as soon as the dialog library is used through its real API. Rewrite it against the library's documented Builder API with the same behaviour.

showTutorialDialogIfNeeded builds the festival welcome dialog with `MaterialDialog.a_2` and chained calls `a`, `a`, `d`, `c`. It then calls `g()` on the dialog to reach the inflated layout and wire the container's click to the tutorial video. These names are unclear, and other classes are moving to the named MaterialDialog API in the same sweep, so this class has to move too or it won't compile. From the arguments I read the chain as follows: the formatted string is the title, the layout with `true` is the custom view, the OK string is the positive button, and the final call builds without showing. So it maps to `Builder`, `title`, `customView`, `positiveText`, `build`, and `g()` maps to `getCustomView()`.

I keep `build()` rather than `show()`. The old chain ended with the builder's `c()`, which elsewhere maps to `build()`. The same sweep also covers Snackbar, CustomTabsIntent and `createGroups` callers in other files. Some of those need more than a rename, like the Arrays.asList wrapping in CommentsManager. A test should check that the dialog has the expected title and that clicking the container launches the tutorial movie.